The domain registry manager and the fed-search source manager are harder to read than they need to be. Local names like dnfex, mrcItem, dri, splitedLine and svcs are cryptic or misspelled, or they describe the wrong thing. The registry lookup reads the map a second time after it has already fetched the item. The file-path helpers declare the resource variable apart from its assignment, and they ask for the class loader again after already holding it. I want this cleaned up with no change in behaviour, so later maintenance is easier and less likely to go wrong.

Right now the domain lookup gets mapItem from _domainRegistryMap, throws i3DXDomainRegistryDomainNotFoundException when it is null, logs it, and then returns _domainRegistryMap.get(domain) a second time. The second lookup is redundant. It also leaves a small window in which the returned value could differ from the one just logged if the map is ever replaced or changed. Returning mapItem directly is simpler and matches what was logged. In getRegistryFilePath, classLoader is already a local, but the ODT override branch calls i3DXDomainRegistryManager.class.getClassLoader() again. That is the same loader, so reusing the local changes nothing. The split between the URL declaration and its ternary assignment is just noise.

Most of the work is renaming, and I want names that say what the value is. dnfex becomes ex. mrcItem in the registry load loop becomes item. The catch variable dri is odd and unclear, so it becomes ex. The catch clause still catches Exception, still logs "Invalid i3DXDomainRegistryItem: " with the line, and still moves on to the next line. A later line for the same domain still replaces the earlier one through outputMap.put.

The fed-search source manager has the same pattern, so it should change with this one. splitedLine is misspelled and becomes splitLine. svcs actually holds the sources for a service, so it becomes sources. Its getFedSearchSourceFilePath has the same split declaration and the same repeated getClassLoader() call in the ODT branch. It takes its loader from i3DXDomainRegistryManager.class rather than its own class. I leave that alone because changing it could alter which loader resolves the resource.

I rename and reuse; I do not restructure. For example, I could return the ternary directly, but that would get in the way of the ODT override that follows it. The edge cases stay as they are: a null resource still gives a null path, lines with other than two fields are still skipped, and duplicate sources are still kept once in first-seen order. Existing tests should pass unchanged. If any are missing, a test should check that an unknown domain throws, that a known domain returns the item for the last line with that domain, and that with the ODT variable set the ODT resource path is chosen.